Two bugs in the Invers connection handler. First, every call to connect starts another set of three collectors in AppScope (vehicle state, connection status, errors). Disconnect never cancels them, so after a few reconnects each state update is handled several times and each error is logged and recorded more than once. Second, the vehicle location time and capture date come out wrong because the GPS timestamp is taken as milliseconds when the device sends seconds. After the fix, only one set of collectors should be active at a time, and location times should be correct.

After `connected.first { it }` resolves, the connect path launches three coroutines with `AppScope.launch(Dispatchers.Main)`. One collects `cbStateFlow` and rebuilds the vehicle data. One collects `connected` and logs through Crashlytics. One collects `errors` and records exceptions. The existing comment already says these are not cancelled by disconnect and that each connect adds another set of three. Since AppScope probably outlives the handler's connections, every reconnect stacks up duplicate collectors on the same flows.

The simplest fix is for the handler to keep the `Job` returned by each launch in a private list. At the start of each connect, after the connection is established, I cancel whatever is in the list and clear it, then add the three new jobs. I considered a dedicated child scope that is cancelled and recreated per connection, but holding jobs keeps the use of AppScope and Dispatchers.Main exactly as it is now. This change is scoped to connect. Cancelling on disconnect is a separate decision, so I'll leave it alone here. The comment needs rewording to say that each connect cancels the previous set. The list is only touched from the connect path. Whether that path can run concurrently from different threads still needs a look, because a plain mutable list is not thread-safe.

The timestamp problem is in the `cbStateFlow` collector. `location.timestamp.toLong()` is passed both as the location `time` and into `DateTime(...)`, and `DateTime(Long)` treats it as epoch milliseconds. The GPS timestamp is in epoch seconds, so both need multiplying by `1000L`. Doing the multiplication on the Long avoids integer overflow. The comment about the timestamp should be updated to say this. The other conversions for mileage, fuel, speed and voltage are correct and stay as they are.

Tests should cover two things. After connecting twice and emitting one state update or one error, the callback should run exactly once. A known seconds timestamp should produce the matching millisecond value in both `time` and `captureDate`.